Java callers in the navigation "more" screen still have to go through Kotlin getters and setters to reach the widget info, the icon, delete-icon and content views of a single added navigation item. They should be able to read and write these as plain public fields, the same way the adapter and presenter state is now exposed.

Today NaviAddedSingleItem declares widgetInfo, iconIv, deleteIconIv and contentTv as ordinary Kotlin vars. To Java they appear only as getX/setX accessors over private backing fields. Java code elsewhere in the navigation feature, probably the drag-state callbacks, needs direct field access. The neighbouring Kotlin classes are moving the same way: NaviAddedAdapter's dragWidget and deleteIconView, and NaviMorePresenter's window, container, addedCard, addedWidgets, dragObject and dragLayer. So I'll mark these four properties @JvmField. That exposes each backing field as public and drops the generated accessors.

That is a better fit than adding explicit Java-friendly methods, since none of these properties has custom accessors. Nothing changes for Kotlin callers. The types and nullability stay the same, and mEdit and widgetCallbacks stay private. The catch is that any Java caller still using getIconIv() or similar will no longer compile. I still need to check those call sites and switch them to field access.